When the server fails a quick SIP basket order, we have no check on what the user sees. The order could be lost silently, or the screen could move on as if it had worked. A failed order should show the server-error message and keep the user on the order confirmation so they can see it did not go through.

The quick SIP place-order tests already cover a successful basket order, which reaches the orders screen with the right investment type. Nothing covers the case where the server answers the place-basket-order call with an HTTP 500. Other screens are getting the same treatment now: withdrawal and the MF terms link. So I want this flow held to the same rule: the user gets the server_error_alert toast, and the app does not navigate away.

I'll reuse the existing helpers. useReply points sip_placebasketorder.json at a 500 status. Then openOrderForm, submit("1000", true), and a tap on txt_confirm_order. I'll use waitUntil on the toast text, because the reply comes back asynchronously. After that, I'll assert that the shown fragment is still QuickSipOrderConfirmFragment. If the production code doesn't do this yet, the order fragment's failure handling probably needs a look.